The backup-set check leaks file handles. When it builds the map of user names to project homes, it opens home.txt and never closes it, even when it finishes normally. It also opens each project's Profile.sys and often leaves it open: the first profile read is never closed, and an error while loading leaves the file open. On Windows this keeps home.txt and the profile files locked after the task runs, and a long build can run out of descriptors. Every file this routine opens should be closed on every path, including failures, and the map it returns should stay the same.

The routine creates a BufferedReader on home.txt under appHome. It builds a ConfigManager and a ProfileReader, then reads home.txt line by line. For each line that has a config/Profile.sys, it opens an XorDecryptingInputStream over a FileInputStream, loads the profile, and puts the user name and project home into userProjMap. If two homes share a user, the one whose Profile.sys has the newer lastModified wins. Nothing ever closes the reader. That is true when the loop ends normally, when the ConfigManager constructor fails and gets rethrown as an IOException, and when a load throws.

The profile stream has its own problem. Its only close call sits in a finally inside the inner loop over existing map entries, in the branch where the entry's home differs from the current line. When the map is empty, which is always true for the first profile, the code takes the put branch and never reaches that finally. The same happens when the first entry it checks already has the same home, because the loop breaks before the close. And if profileR.load throws, nothing closes the stream either. So whether a profile file gets closed depends on the map's contents, which is the wrong thing to depend on.

I want the close to sit next to the open. I will wrap the whole body after the reader is created in a try whose finally closes the reader. That covers the IOException path from ConfigManager as well as normal completion. I will also put profileR.load(input) in its own try/finally that closes input right away, because nothing after the load reads from the stream: the code only uses getUserName and File.lastModified. I considered moving the ConfigManager setup above the reader so nothing needs closing if it fails. But wrapping everything is simpler and protects against any later exception too. The mapping logic itself stays the same, only nested one level deeper.

The close inside the inner loop's finally now runs on a stream that is already closed. I need to check that XorDecryptingInputStream and the FileInputStream beneath it accept a second close without throwing. FileInputStream does, but the decrypting wrapper's close needs a look. The home.txt lines that are skipped by continue never open a stream, so they need no cleanup. One more case: when a close in a finally throws, it can hide the original exception. I accept that for this task.

The other properties-writing task closes its FileOutputStream when building the writer with a given encoding fails, so this probably belongs to a wider sweep for leaks. Other tasks may still need checking. A test should run the routine on a temporary appHome whose home.txt lists several projects, with two homes sharing a user and different profile timestamps. It should check that the map keeps the newer home. Then it should check that home.txt and every Profile.sys can be deleted or renamed afterwards, which is easy to see on Windows. A second case should force the ConfigManager constructor to fail and check that home.txt is released anyway.